The app has no central, always-current view of whether the device has a usable network connection. Screens and background work cannot react when connectivity drops or returns. The app should track the default network state from startup for its whole process lifetime, so any component can check or observe it.

In the Application's onCreate, the app already does process-wide setup. It registers the TimeChangeReceiver through TimeChangeManager, then initializes ToastUtil and the click-sound MediaPlayer. Nothing there watches connectivity. Any code that cares about the network probably queries ConnectivityManager ad hoc, or not at all, and so misses transitions. I want a singleton, NetworkStateMonitor under app.util, that implements ConnectivityManager.NetworkCallback and holds the current state. I register it once with registerDefaultNetworkCallback right after the time-change receiver. Tying it to the Application means one callback for the life of the process, with no per-Activity register and unregister churn and no leaks.

I use the default-network callback rather than a CONNECTIVITY_ACTION broadcast receiver like the time-change one. That broadcast is deprecated, and the default-network callback only follows the network the system actually routes through. registerDefaultNetworkCallback needs API 24 and ACCESS_NETWORK_STATE, so I still need to check the minSdk and the manifest. The monitor must also start in a sensible state before the first onAvailable arrives, and it must handle onLost followed by onAvailable from a different network. Tests should confirm that these callbacks update the exposed state correctly.